The request data classes carry their JSON annotations and logger through unclear short names (`w`, `w.a`, `b`, `c_2`) instead of the standard Jackson and SLF4J types. The same JSON behaviour is wanted: the vSig placement settings must still be accepted on input and kept out of output.

Today `SigningDocument` imports `f.c.a.a.w` and marks `vSigEnabled`, `vSigPage`, `vSigXPosition` and `vSigYPosition` with `@w(access = w.a.WRITE_ONLY)`. The form matches Jackson's `JsonProperty` with `Access.WRITE_ONLY`, so I use `com.fasterxml.jackson.annotation.JsonProperty` directly. Keeping the alias hides what the annotation means and probably depends on the mapper knowing that alias. Swapping only the annotation and import keeps the fields, the getters and their defaults as they are. The page and position ints still default to 0 and the flag to false, with no range check.

`SignRequest` needs the same swap. Its `@w("bLevel")` on `getbLevel` becomes `@JsonProperty("bLevel")`, and its `b`/`c_2.d` logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`. Other classes using these aliases probably need a look too. A test should deserialize JSON holding the vSig fields and check the values land, then serialize and check those four fields are absent. It should also check that `bLevel` keeps its exact name.